Navigating back to Screen1_1 from this screen builds the intent with a throwaway local int set to 0 just to pass the "INDEXER" extra. The same clutter repeats across several screens. The intent code should be simpler to read, and Screen1_1 must still receive the same value.

In three places this activity creates an Intent for Screen1_1, declares a local `int indexer = 0`, and passes it as the "INDEXER" extra before calling startActivity and finish. Two of these are in nested else branches. The third is in a dialog handler after Dialogx.dismiss(). The variable is never read again, so it adds noise and nothing else. The same pattern, under names like passStr, shows up in the sibling screens that launch Screen1_1, Screen2, Screen1_3, Screen1_4 and Screen1_5_1.

I'll pass the literal 0 straight to putExtra. A literal 0 is an int, so the same putExtra(String, int) overload is chosen and the receiver reads an identical extra. Nothing changes in behaviour. Where the value is actually computed, as in the INDEX_SWITCHER toggles in the other screens, a local is still needed, so I'll keep one there and rename it to indexer for consistency. A test should confirm Screen1_1 still gets INDEXER equal to 0 on each of these paths.